The video player's click handler, and its neighbouring listeners, run every null check through `pb.b_2`, a helper whose method names (`n`, `a1`, `j`, `l`) say nothing about what each call does or throws. Anyone reading or debugging the player has to look up the helper to know whether a call is a parameter check, a missing-property failure or an expression check. The player should use the standard Kotlin runtime null-check calls instead, so each check says plainly what it guards. Behaviour, exception types and messages should stay exactly as they are.

Each branch of the `action` switch in `PlayerControlsClickListener` starts by calling `pb.b_2.n(this$0, "this$0")` before touching the activity. The branches cover back, resize-mode cycling, the orientation toggle, screen lock, play/pause, the two 10-second skips and the default unlock. The play/pause branch also calls `pb.b_2.a1("player")` followed by `throw null` when `this$0.player` is null. From the call shapes I infer what these do: `n` probably checks that a value is non-null and names it, and `a1` probably raises the uninitialized-property failure for the named field. The names give none of this away, and that is the whole problem.

The fix is to call the Kotlin runtime's own `Intrinsics` methods, which these helpers appear to mirror. `n` maps to `checkNotNullParameter` and `a1` to `throwUninitializedPropertyAccessException`. In the sibling listeners, `j` maps to `checkNotNull` and `l` to `checkNotNullExpressionValue`. I also considered renaming the methods on `pb.b_2` itself, but that keeps a project-private copy of something the runtime already provides, and the odd class name would still be there. Calling `Intrinsics` directly makes each site self-explanatory and needs only an import. Before switching, I still need to check that each `pb.b_2` method really has the semantics I'm assuming: the same exception type, and a message built from the same name string. If any of them differs, the mapping for that call has to change. I also need to confirm the Kotlin stdlib is on this module's classpath. It probably is, given Kotlin-side helpers like `FormatKt` are used nearby.

On edge cases, the string arguments must stay byte-for-byte the same ("this$0", "player", "playlistManager", "getString(...)"), because they end up in exception messages. The `throw null` after the uninitialized-property call has to stay. The method always throws, but Java does not know that, and the explicit throw is what makes the compiler treat the branch as not falling through. I'm keeping `checkNotNullParameter` on `this$0` even though it is read from a field rather than passed as a parameter. Changing what gets checked is not part of this job.

The same pattern appears in `PlaylistDismissListener`, `ScrubBarListener` and `PlayerEventListener`, so they get the same treatment in the same pass. A half-converted player package would be harder to read than either state. Other files in the player probably use `pb.b_2` too, and I'll search for every call site. `pb.b_2` itself may still have other callers, and `ve.l_2.r1` is still used for the next-item lookup. So I won't delete either class without checking first.

Nothing else in the handler changes. The orientation values 2, 6 and 7, the visibility value 4, the skip arithmetic and the resize-mode cycling all stay as they are. Only the import and the check calls differ.

A test should pin down the observable contract. Firing the play/pause action with no player set should throw `UninitializedPropertyAccessException`, with a message naming "player". The equivalent should hold for `playlistManager` in the dismiss and end-of-playback paths. A null `error`, `tracks` or `timeBar` passed to the listener methods should fail with the parameter name in the message. The normal paths also need coverage. Toggling play/pause, skipping forward near the end (95 000 of 100 000 clamps to 100 000) and skipping back near the start (4 000 clamps to 0) should behave as they did before.